The income engine and its sibling tax engines turn the organisation id into a number with a redundant parse-then-box step before looking up shared and org rules. I want this simplified consistently across the engines, with rule lookup and error behaviour exactly as they are now.

In IncomeEngine the org id from model.getOrgId() goes through Long.parseLong and then Long.valueOf before it is passed to RuleUtils.getSharingAndOrgRules with RuleTypeEnum.INCOME. Since parseLong accepts the value, getOrgId probably returns a String, so Long.valueOf(String) parses and boxes in one call and gives the same Long. A null or non-numeric id still throws NumberFormatException, so nothing new fails. I considered passing the primitive from parseLong and letting autoboxing handle it, but a single valueOf call reads more clearly.

The same pattern is repeated in the other engines: SmallScaleIncome, TaxReduction, SmallScaleTaxReduction, WaitDeduction, YbnsrDeduction, SmallScaleDiffDeduction, RollOut and Perpre. I'll change them all together so they stay alike, and drop the similar redundant boxing around confirm.getLong and countSum.longValue(). A test should check that the org id reaching getSharingAndOrgRules is unchanged for a numeric id and that a non-numeric id still raises NumberFormatException.